The preview restart block still refers to Composer and the changed-flags helper from a bare runtime package. The rest of the code is moving to the androidx.compose.runtime types. This block should use the same Composer type and flag-update helper as the composables it re-invokes, so that calls and casts line up.

Right now PreviewLambda imports Composer and UpdateChangedFlags from a bare runtime package. When it is invoked, it ORs 1 into the saved flags so the preview recomposes instead of skipping. Kind 0 passes the result to ContentScreen.Preview, and any other kind passes it to a.a_2.b. ContentScreen.Preview and Content now take androidx.compose.runtime.Composer. The sibling restart blocks, such as ContentLambda, SheetRenderer and DispatchLambda, are moving to RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old package would split it from the rest of the code on the Composer type.

The fix is small. I switch the two imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I call updateChangedFlags with the same this.flags | 1 argument in both branches. The switch logic and the forced bit stay as they are. I still need to check that a.a_2.b accepts the new Composer type. A test should show that both kinds forward the updated flags with the low bit set.